The auto lock settings update code no longer compiles against the current models. The lock device setting's off-condition property and the `AutoLockSettingUiState` constructor have changed, so the code that applies an incoming Thing to the view model fails to build. The update should use the current names so the screen again picks up the incoming weekly and times off-condition values, plus the auto lock and touch throttle settings.

`AutoLockSettingUpdate` builds an `AutolockOffCondition` from `setting?.offCondition`. It falls back to an empty weekly list and null times. Then it copies the view model's `lockDeviceSetting`, replacing `autolockSetting`, `touchThrottleSetting` and `autolockOffCondition`. The model property is now spelled `autoLockOffCondition`, which is the same name the action handler now reads from `currentSetting`. Both the read and the copy argument need that name. The empty-list and null fallbacks and the rest of `deviceDetail` stay as they are.

For the state, the code passes `isAutoLocking =` and `isTouchThrottleEnabled =` as named arguments. Those parameter names probably no longer match, since the ui state's first field has also moved away from `thinDetail`. I would rather pass the three values by position, in the existing order: deviceDetail, isAutoLockSet, then `isTouchThrottleEnabled.isEnabled`. Guessing new parameter names risks another mismatch. Positional order still needs checking against the constructor. A test should pin that a setting with no off condition yields an empty weekly list and null times, and that the two booleans land in the right fields.